The navigation-args class for the GaldeTro screen uses meaningless local names like `str` and `i` in `fromBundle` and `hashCode`. This makes the arg parsing and hash logic harder to read and review. Give these locals descriptive names without changing behavior.

In `fromBundle`, the type read from the bundle lands in a local called `str`. It falls back to "create" only when the "type" key is absent; a present key holding null still yields null. In `hashCode`, `str` copies `this.type` and `i` holds the scaled type hash, which is then combined with `dbId` and `position`. The logic is fine; the names just say nothing about what they hold. I am renaming them to `type` and `withType`, which matches the `withDbId` style already used next to them. Elsewhere in this cleanup, other classes are getting the same treatment, such as `p0` becoming `view` and `pres_id` becoming `presId`.

A local named `type` shadows the field in `hashCode`. That is harmless because the field is read explicitly through `this.type`. No call sites or bundle keys change. The null-type edge cases stay as they are: absent versus null key in `fromBundle`, and null hashing as 0. A test should pin down that equal args still produce equal hashes. It should also check that a bundle with no "type" key yields "create", while an explicit null stays null.